The optional expiration on a daily reward item is typed and serialized as Expiration. The payload for that field now has to be read and written through a different type and its serializer. Until the model catches up, rewards with an expiration do not round-trip correctly.

Today DailyRewardItem declares expiration as Expiration, in the field and in both constructors. The serializer describes that fourth slot with ExpirationSerializer.INSTANCE, wrapped as nullable by uv.u_2.w. It also writes and reads the field through that same serializer. The field's type is being changed to ChatComposables, whose serializer is CharacterRepository2.INSTANCE, so the model and serializer have to move together. Swapping only the serializer would leave a cast to Expiration that no longer matches what the decoder returns. I keep the names unchanged even though they are unclear, and I only change the types.

Nothing else about the field changes. It stays at index 3 and stays nullable. It is written only when non-null or when output.r0(descriptor) holds. It still sets bit 8 in seen, outside the required mask 3. Other code that reads item.expiration as an Expiration probably needs to be updated as well. A test should pin down these cases: an item with a non-null expiration round-trips equal, an item without an expiration decodes it as null, and a payload missing entityId or amount is still rejected.